Rotating the screen while a receipt's lines are still loading leaves the "loading" progress dialog attached to a screen that no longer exists, and the app reports a leaked window or misbehaves. Also, when the lines request cannot be built, the fetch carries on with nothing to send and fails. Both cases should end cleanly without crashing.

Tapping a row strips "Receipt Number: " into receiptNumberExtra and starts an anonymous GetReceiptsLinesTask, so the activity keeps no handle on it. The task probably shows its dialog on start and dismisses it only after the fetch. If the activity is destroyed first, as on rotation, that dialog outlives its window. I'll keep the running task in a field, linesTask, and in onDestroy dismiss its dialog before calling super.onDestroy(). This depends on the task's dialog field being reachable from the activity, which still needs a check. Dismissing a dialog that is already closed should be harmless. The null check covers screens where no row was ever tapped.

In doInBackground, a failure from getReceiptLinesRequest is caught and printed, but then the code goes on to Log.e(TAG, xmlRequest) and the network call with a null request. Returning null right after the stack trace stops that path. onPostExecute then has to handle a null result, which still needs a look. A test should rotate mid-fetch and expect no leaked-window error, and should force the request builder to throw and expect no crash.